When the super-charging screen is left before its 6-second timer runs out, things go wrong. The timer still fires later and moves on to the final screen. The shared static state is never reset, so the next visit does not get a fresh first update. The old views also stay held in static fields. Leaving the screen early should leave nothing behind, and the next visit should start clean.

Right now onCreate registers the battery receiver and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 6000 ms, resets absoluteCurrent, batteryCapacity and probably firstUpdate, then starts the final screen. Nothing holds a reference to it. If the activity is destroyed first, the coroutine still runs and opens the final screen from a dead activity. The companion's remainingTimeView and percentageView also keep the destroyed activity's views; the comment even says they persist until replaced. The reset only happens on the timer path, so a visit cut short leaves firstUpdate stale.

I'll store the launched Job in a finishJob field and cancel it in onDestroy. In the same place I'll set firstUpdate back to true and null out the two static views. A lifecycle-bound scope would also fix this, but the existing code uses a bare CoroutineScope, and holding the Job keeps the fix small. I still need to check whether the receiver reads the views with null-safety, since they can now be null after destruction, and whether the receiver is unregistered somewhere like onStop. The comment on the static views should change to say onDestroy releases them. A test should finish the activity before 6 seconds and assert three things: the final screen never opens, firstUpdate is true, and both views are null.